The multibinding that contributes the injector factory for ShieldMeInfoFragment lacks a map key. Without it, Dagger cannot place the entry in the fragment injector map, so the graph fails to build or the fragment cannot be injected. The binding needs to be keyed by the fragment class so injection works.

This module declares a subcomponent for ShieldMeInfoFragment and a @Binds @IntoMap method, bindAndroidInjectorFactory, that takes the subcomponent's Builder and returns it as AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution must carry a map key annotation. Here it has none, so Dagger reports an error at compile time and the graph cannot be built. Even if it did build, the dispatching injector would have no class to look the factory up by, and ShieldMeInfoFragment would not be injected.

The fix is to annotate the method with FragmentKey(ShieldMeInfoFragment.class) and import dagger.android.support.FragmentKey. I'm using the support variant because the return type uses Fragment, which is probably the support Fragment class. That still needs checking against the import at the top of the file. If it is the platform Fragment, the key has to come from dagger.android instead. It is also worth checking that no other module already keys a factory to this fragment, since duplicate keys fail too. A test should confirm the component builds and that ShieldMeInfoFragment gets its members injected when attached.